After the audio focus handler unregisters, registering again does nothing. The media button receiver and remote control client never come back, so media buttons and lock-screen controls stop working for the rest of the session. A register that follows an unregister should restore both. Failures during registration are also silently swallowed and should at least be logged.

Registration uses `client == null` as its "not yet registered" check. It registers the media button receiver with the `PlayerReceiver` component and creates the `RemoteControlClient` only in that case, then reapplies the transport flags on every call. The unregister path applies an editor, calls `unregisterRemoteControlClient(client)` and abandons audio focus, but it never clears `client`. So after one unregister, the next register sees a non-null client and skips recreating and registering it. Only the flags land, and they land on a client the manager no longer knows about. The simplest fix is to null out `client` at the end of unregister so the existing guard works as "none registered." That is better than adding a separate boolean, which could drift out of sync with the field. I'll update the comment to match. The catch block currently calls `ex.toString()` and discards the result, so I'll print the stack trace instead.

Whether the media button receiver is also unregistered on that path still needs a check, because re-registering it repeatedly could matter. A test should register, unregister, register again, and confirm that a new client is created and registered with the manager. It should also confirm that calling register twice without an unregister still creates only one client.